The shared formatting helper in com.valbetra.common is called FileUtil2. It holds the ID-card, identity, phone and mobile formatting, age calculation and image-save-path helpers that many screens, adapters, popups and a generated binding class import. The "2" suffix says nothing and suggests a newer or duplicate copy of something, which confuses anyone reading or searching the code. Please give the class the plain name FileUtil and update every caller and doc comment that mentions it, so the project builds and behaves exactly as it does today.

Today VisitManListAdapter's convert method calls FileUtil2 for formatIdCard, getAge and formatPhone. The file's header comment and the inline comment about identity formatting both name FileUtil2. The same class is used across Kotlin and Java code. AddressManageListAdapter uses formatMobile, DoctorAppointmentPopupView and PersonalDetailsActivity use formatIdentityId, PaymentMessageDetailActivity uses getImageSavePath, and LayoutPersonalCenterHeadBindingImpl calls formatMobile. Several other Java activities import it too. The problem is only the name. Nothing about the formatting logic needs to change.

I am renaming the class itself to FileUtil in the same package and moving the source file to match, because Java requires a public class to live in a file of the same name. I considered two alternatives. One is a FileUtil that delegates to FileUtil2. The other is a typealias on the Kotlin side. Both would leave two names for one thing, and removing that duplication is the whole point. A clean rename with every reference updated is simpler and leaves nothing stale behind. Before I do it, I still need to check that no other class called FileUtil already exists in com.valbetra.common or is imported elsewhere. A clash there would make some imports ambiguous or point them at the wrong class.

In this adapter I swap the import and the four call sites. I also correct both comments so they name FileUtil. The behaviour stays the same. The first row still shows tv_nowVisitMan. The identity is formatted only when idType is "1" and identityId is not empty. Birthday still goes through toLong, so a non-numeric value still throws NumberFormatException. The guardian block is still hidden when guardianName is empty. Beyond this file, every import and call in the other adapters, activities and the popup has to change. So do any string references such as reflection, ProGuard keep rules or data-binding expressions in layout XML. LayoutPersonalCenterHeadBindingImpl is generated from a layout, so the layout's import of the class probably needs updating as well, or the next build will regenerate the old reference. A project-wide search for "FileUtil2" should come back empty afterwards.

For tests, the formatting outputs should stay byte-for-byte the same. That covers formatIdCard, formatPhone and formatMobile on normal and null or short input, formatIdentityId, and getAge on a fixed timestamp, all called through the new name. A build of both the Kotlin and Java sources, plus data-binding generation, confirms that no reference was missed.